Calls that open SharedPreferences in the User class pass a bare 0 as the mode. The restaurant signup and edit requests read the LocationGps preferences this way. The literal hides intent and is inconsistent with readable Android style. The wanted outcome is that these reads state the private mode by name, with no change to which file, keys or defaults are read.

In User, the signup request and the restaurant edit request both fetch Lat and lng from the LocationGps preferences with getSharedPreferences("LocationGps", 0). A reader has to know that 0 equals MODE_PRIVATE to see that the file stays private to the app. Because the value is the same, naming the mode only improves readability. The file name, the key casing ("Lat" versus "lng"), and the "0" fallbacks all have to stay exactly as they are, because they must match whatever writes LocationGps. I also keep the comment about that mismatch. User is a plain class holding a context, not an Activity, so I qualify the constant as Context.MODE_PRIVATE. I probably need to check that android.content.Context is imported here. It likely is, since context is used already, but I'll confirm.

This is part of a wider cleanup. The same literal-0 pattern shows up for the "param" preferences in the order details and messaging classes, and magic numbers appear in permission checks elsewhere. I should search the project for any remaining getSharedPreferences(..., 0) calls. Behavior should not change at all. A test only needs to confirm that signup and edit still send the stored Lat and lng, and "0" when nothing is saved.